The calendar/time helper that ticket expiry and other code rely on is called DateFormats, even though it is a mutable point in time with calendar arithmetic and comparisons, not a formatter. On top of that, the same remote-entitlement setting is read through different config accessors in different classes. Both make the code harder to read. Naming and config access should be consistent, and ticket expiry must behave exactly as it does now.

Today Ticket.isExpired reads USE_REMOTE_ENTITLEMENT_STORAGE through AppConfig.instance. When it is set, only entitlementStatus decides: EXPIRED or CANCELLED means expired, and null means not expired. Otherwise a positive validUntil is shifted by one hour and checked with DateFormats.isBeforeNow. Failing that, a positive validFrom is moved to 23:59:59 and then one day later. With neither set, the ticket never expires. Nothing here is wrong in behaviour. The problem is the helper's name, and the fact that other classes reach the same flag through AppConfig.getInstance() or AppSettings.getInstance(). I want one config accessor everywhere and a helper named for what it is.

I'm doing a real rename rather than a typealias or a deprecated subclass left behind, because that would keep two names alive. Callers such as LocationDeparturesFragment, TicketListViewModel and TicketRepository move along with this class, and any remaining DateFormats references elsewhere still need a look. The renamed isBeforeNow compares at minute precision, so a time inside the current minute is not yet "before now". I should confirm that matches what the old helper did, so expiry boundaries don't shift.

Tests should pin down three things. First, the validUntil boundary: a ticket is expired only once the current time is past validUntil plus one hour, at minute precision. Second, the validFrom-only case, which runs to the end of the following day. Third, the remote-storage path, including a null status.